The reach check counts distance from the attacker to the target's position rather than to the target's hitbox. Players who hit a wide entity at its edge can be cancelled or kicked for reach when their swing was legitimate. Reach should be measured to the nearest point of the target's box.

Right now ReachCheck takes distanceSq from player.method_5858(target), the squared distance between the two entities' positions, and compares it against SecurityConfig.Combat.MAX_REACH. That ignores how far the target's box extends towards the attacker, so the wider the target, the more a legitimate hit at its edge is overcounted. I could subtract some fixed half-width from the distance, but box sizes vary by entity. Instead I take the target's box from method_5829 and clamp per axis: on each of x, y and z the gap is zero if the player is within the box's span, otherwise the distance to the nearer face. The squared sum is exact for any box, and a player standing inside the box gets zero. The player side still uses the plain position, including its y.

CombatTest's reach case has to move with this. al's box reaches 0.3 towards bob, so I shift al from 3.5 and 3.6 to 3.8 and 3.9, which keeps the box edge at 3.5 and 3.6. The test should still show exactly one "bob hit al" and end with bob kicked for reach on the sixth attack.